When several notes including shared ones are selected and the user tries to move them to trash, the confirmation dialog shows the message meant for locking. Users are told about a lock they never asked for. The dialog should explain the trash action.

In this group-option handler of NoteCardActivity, one branch builds a CustomAlert. It has a "proceed" positive button and a cancel negative button. Its listener is NoteCardActivity$8$2, and it is shown on the activity. The message comes from R.string.shared_note_multiselect_lock_attempt. Judging by the surrounding flow, this branch probably handles the trash action on a multiselection containing shared notes, so the lock wording is a copy-paste mismatch. The buttons and the listener seem correct; only the text is wrong.

The fix is to point setCustomMessage at R.string.shared_note_multiselect_trash_attempt. I still need to confirm that this string resource exists in every locale, so the build and the translations don't break. I should also check that NoteCardActivity$8$2 really performs the trash operation, so the new text matches what "proceed" does. The lock branch, wherever it lives, should keep its own string. A UI test should select shared notes, choose trash, and assert the dialog shows the trash message.